Some boolean conditions in the Screen1 form class are written in roundabout ways. The null check on the form environment in lookupInFormEnvironment uses integer arithmetic. The permission-failure handlers use a ternary that returns its own condition. Both are hard to read and carry comments explaining the trick. I want these conditions in plain form, with exactly the same behaviour, so the next maintainer can see at a glance what each branch depends on.

In lookupInFormEnvironment, hasEnvironment is computed as ((env == null ? 1 : 0) + 1) & 1. That yields 0 for a null environment and 1 otherwise, and it only then calls isBound. The same thing can be written as a short-circuit null check followed by isBound, and the `&&` keeps the guarantee that isBound is never called on null. When found is true, the environment is non-null, so the following get stays as it is. The two PermissionException handlers use `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. When isThisForm is false, the result is false without evaluating the name comparison, which is exactly what `isThisForm && IsEqual.apply(...)` does. I rewrite both sites the same way and trim the comment that described the ternary.

I keep isThisForm as a named local rather than inlining `this == componentObject`, because it reads well and the remaining comment refers to it. The edge cases to keep in mind are a null form$Mnenvironment, which must return ifUnbound without throwing, and a non-form componentObject whose eventName is "PermissionNeeded", which must still go to PermissionDenied. A test should pin down those two cases plus the form's own PermissionNeeded failure reaching processException. Nothing outside this file needs to change.